When the device has no photos, opening the multi-image chooser and tapping the folder selector should still show the folder list with its all-photos entry and a count of 0. Today an empty gallery can break that list.

In MultiImgChooserActivity, bindHolder for the folder list builds a File from info.newestImgPath before handing it to Picasso. With no photos on the device, the all-photos entry probably has no newest image, so newestImgPath is null. The File constructor throws on a null path, and binding that row then fails. I'd rather guard right where the File is made and pass null into Picasso.load. Picasso should then show the placeholder the builder already sets, though I still need to confirm that. The other choice is to leave the all-photos entry out when the gallery is empty, but users should still see it with a count of 0.

The test goes into the existing chooser flow in DiscoverTest, before any photo(...) calls set up images. It opens the activity, clicks folder_txtv, and takes the latest popup's listview. It then checks that position 0 binds and shows "0" in count_txtv. Other code that reads newestImgPath may need the same null check.